Opening an episode in the player can go wrong in two ways. A sleep timer whose deadline passed while no player was open is still stored, so a newly opened video may stop as if that old timer had just fired. And when several long segment transfers hold connections to the local playback proxy, a fresh playlist request from the player may stall rather than get an answer. A new episode should start playing after it is prepared, show its title and episode in the status line, and get its playlist even while other transfers are open.

Today the player end-to-end test opens episode index 2 of a catalogue movie, checks that the video URI points at the local proxy, reads the playlist with a plain openStream, follows the first segment and checks progress saving. It never fires the prepared callback, so nothing checks that playback starts. It also never puts a leftover "sleepUntil" value in preferences and never loads the proxy with other connections. Those are the two conditions I want covered. In PlayerActivity I am making onCreate drop a "sleepUntil" deadline that is at or before the current time, because a deadline that passed with no player open is not meant for this video. The proxy side probably serves requests from a limited set of workers, so four held connections could starve the playlist request. How it dispatches connections still needs a look, and it must answer a new request while long transfers are open.

For the test I store "sleepUntil" a minute in the past before building the activity. After the activity is set up I open four raw sockets to the proxy port and keep them open while the playlist is fetched. I fetch through a URLConnection with a five-second read timeout so a stalled proxy fails the test rather than hanging it, then close the sockets. I keep the existing segment and progress checks as they are.

Finally I call the video's prepared listener with a fresh MediaPlayer and idle the main looper for 1.5 seconds. A stale timer would act in that time. Then I assert that the video is playing and that the status reads "长安十二时辰   /   第03集", the title and the one-based episode number. The real failure paths are a leftover timer pausing playback and a blocked proxy read, and these checks pin both down.